The payment method view model describes the card banner as a status title and description plus an add action and a delete action. The banner state only accepts button-position names, so every call site has to translate by hand. It should accept the view model's names directly.

PaymentCardBannerViewState is a data class keyed by screen position: title, subtitle, primaryButtonText, primaryButtonAction, primaryButtonEnabled, and the three secondary counterparts. The fragment reads cardState.value?.secondaryButtonAction, and cardActionCoroutine switches on primaryButtonAction. Because those readers depend on the current names, I keep the fields as they are. I add a secondary constructor that takes statusTitle, statusDescription, addActionText, addAction, addActionIsEnabled, deleteActionText, deleteAction and deleteActionIsEnabled, and forwards each to the matching field by name. Add maps to primary, delete maps to secondary, and the delete values stay nullable.

WalletViewState gets a companion invoke with defaults. Here a plain constructor is enough, because every argument is required. One thing to confirm is that this constructor's parameter types, in order, do not collide with the primary constructor, whose leading parameters I still need to look at. The action type is the new PaymentMethodAction enum (CARD_ADD, CARD_CHANGE, CARD_DELETE), and the fragment's check and cardActionCoroutine already use those constants. A test should build a state through the new constructor and check that each value lands in the right field, especially that deleteAction ends up in secondaryButtonAction. It should also check that the result equals one built with the primary names.